The search screen runs a query and pages through the results, but nothing ever shows up in the list. The adapter is never created or attached to the RecyclerView, and the records that come back are dropped. Searching should show the matching items in a two-column grid. A new search or a pull-to-refresh should replace the current results, and loading more should append the next page, so that search actually works for users.

Right now getAdapter() just returns mAdapter, which as far as I can tell is never assigned, so it is probably null. The success callback takes data.getRecords(), updates mPageNo and toggles load-more, but never passes the list anywhere. The RecyclerView gets a vertical LinearLayoutManager and no adapter, so the screen stays empty. I'll make getAdapter() lazily create a PopularAdapter(this) so every caller gets the same instance without worrying about init order. In onCreate I'll bind it with bindToRecyclerView right after setting the layout manager. In the callback, page 1 calls setNewData(list), which replaces the old results on a fresh search or refresh. Later pages call addData(list) only when the list is non-null, because addData on null would probably throw. setNewData with null likely just clears the list, but I should check how this adapter handles it.

For the grid I'll use a GridLayoutManager with two columns. Because it subclasses LinearLayoutManager, the existing variable type and the VERTICAL constant still compile. PopularAdapter's item layout probably needs to suit a half-width cell, and I should check that. A test should confirm that page 1 replaces the items, that later pages append, that an empty or null later page neither crashes nor adds rows, and that load-more is turned off when a page comes back empty.